UniSdkCommonUtils still points to the old device.DeviceManager. The device-id code now lives in DeviceIdManager under app.device, so this class fails to compile. getPhoneId and initDeviceId need to use that manager again, so device ids keep working.

Today UniSdkCommonUtils imports device.DeviceManager and calls getInstance().getDeviceId2() in getPhoneId. initDeviceId calls initDevice(act) on it on both branches: after the permission request returns, and in the else branch that skips the request. The device-id logic is now the Kotlin DeviceIdManager in app.device. Its companion gets a @JvmStatic getInstance, so Java can call DeviceIdManager.getInstance() directly instead of going through Companion. UniSdkOpenApi already calls it that way for getUniDeviceID. The simplest fix is to import app.device.DeviceIdManager and swap the three call sites. I am not adding a wrapper or alias for the old name.

The order of calls stays the same. initDevice still runs before callBack.callBack() on both branches. That matters because the Kotlin class notes that getDeviceId2 throws if initDevice has not run, since it reads a lateinit property. I should still check whether anything else imports device.DeviceManager. A test should confirm that getPhoneId returns the same id after initDeviceId on both branches. It should also confirm that calling getPhoneId before initDeviceId still fails, as the manager documents.